Our serializer classes refer to the same lazy-value interface under several different names. In FolderItemDtoSerializer the file imports stdlib.Lazy, but the locals holding FolderItemDTO.$childSerializers are typed t8.Lazy[]. Sibling serializers and routes use L8.g_2, base.Lazy, lazy.Lazy and others. This makes the code hard to read and prone to type mismatches whenever a $childSerializers field or a serializer changes. Every one of these references should use the standard Kotlin Lazy interface, and serialization behaviour, element order and output must stay exactly as they are now.

In this serializer, childSerializers(), deserialize and the serialize path each read FolderItemDTO.$childSerializers into a local array. Only slot 5 (the route list) is then unwrapped with getValue() and cast to KSerializer. The file imports stdlib.Lazy, yet the local arrays are typed t8.Lazy[], so one file names the same concept two ways. Other serializers show the same drift. PracticeDashboard uses L8.g_2[], the route classes cast their delegate to L8.g_2, and more classes import base.Lazy, lazy.Lazy or unsignedtypes.Lazy. It is unclear why these different names exist. They all play the role of Kotlin's Lazy.

I am settling on kotlin.Lazy everywhere, not on one of the local names. Those names mean nothing to a reader, and keeping any of them leaves the inconsistency in place. In this file I replace the import with kotlin.Lazy and write the three local declarations as kotlin.Lazy[], so they match the sibling serializers such as PracticeDashboardDtoSerializer, QuizReportCardSerializer and TicketSerializer. I leave the rest of the serializer alone: d1_2.L wrapping, the index order 0 to 14 with the list serializer at 5 and the Boolean serializer last, and the null-skipping checks in serialize. That keeps the change purely about types.

The main risk is a type mismatch. The local arrays only compile if the declared type of FolderItemDTO.$childSerializers is also kotlin.Lazy[]. I still need to check that field and update it in step, as PracticeDashboard.childSerializers is being updated. The same applies to whatever factory builds those entries, which probably returns the standard Lazy already. For classes that leave some array slots null, such as slot 0 in PracticeDashboard, the null entries stay null and are never dereferenced. Here only slot 5 is dereferenced.

Behaviour does not change, so the project compiling cleanly is the first check. A test should confirm that childSerializers() still returns 15 serializers with the list serializer at index 5. It should also round-trip a FolderItemDTO with a non-null route and some null fields through encode and decode, and confirm the result is equal and the same fields are omitted.